The fullscreen video handling in FullscreenChromeClient is hard to read because it uses bare numbers where Android framework values are meant. There is an API-level check against 30, a system UI visibility flag value of 4102, layout params of -1, -1, and an orientation request of 0. A reader has to look each one up to know what the code does. The maintainer wants these replaced with the named framework values so the fullscreen behaviour is obvious at a glance. The behaviour itself must not change.

When a page enters fullscreen, FullscreenChromeClient saves the callback, the current system UI visibility and the requested orientation on the activity. On API 30 and above it hides the bars through InsetsCompatApi30 and the WindowInsetsController. Below that it calls setSystemUiVisibility(4102). It then adds the custom view to the fullscreen container with FrameLayout.LayoutParams(-1, -1) and requests orientation 0. The exit path uses the same "SDK_INT >= 30" check. All of these work, but each is a raw number.

I'll swap each number for the constant it stands for. The API check becomes Build.VERSION_CODES.R in both places. 4102 decomposes to SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) | SYSTEM_UI_FLAG_FULLSCREEN (4) | SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I'll write the OR of those three so the intent is visible. -1 is LayoutParams.MATCH_PARENT. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. I'll express the flags as an OR of individual constants rather than a single combined value, because no single framework constant covers that combination.

Every constant here is a compile-time int with the same value as the literal it replaces, so the emitted bytecode should be essentially identical. The 4102 decomposition is the one spot where a typo could silently change behaviour, so I'll check it carefully. The same cleanup applies elsewhere in the project, and those other files get matching edits. They include visibility values (View.VISIBLE and View.GONE), cache modes, the system bars behaviour, the Pattern flag and the download notification visibility. There's nothing new to test. A quick manual check is enough: enter and exit fullscreen video below and above API 30, and confirm the bars hide, the view fills the screen, the rotation goes to landscape, and the exit path restores as before.